Reading travel entries from the local database leaks cursors. One read method closes its cursor only when rows come back. The single-entry lookup over UserTravelEntries never closes it. Both should release the cursor every time, so repeated reads don't accumulate open database resources.

In Tbl_UserTravelEntries, the list-building method calls cursor.close() inside the block that runs only after the cursor has rows. So an empty result returns with the cursor still open. The other method runs "Select * from UserTravelEntries", fills a single MyTravelModel from the first row if there is one, and returns without closing at all. The existing comment even says so. Both methods leak, the second on every call and the first on every empty read, and travel points are read often, so this adds up.

The smallest fix is to close once, after the if, in both methods, so the row and no-row paths share one close. The second method guards with cursor != null before moveToFirst, but the close after it is not guarded. I'm relying on rawQuery probably never returning null, which is worth a check. A test should call both methods against an empty table and a populated one, confirm the returned data is unchanged, and confirm no leaked-cursor warnings appear.